Links tapped inside the shop page's WebView go through shop-specific helpers, while other screens (push notifications, the popup ad, the splash ad) use their own, differently named link helpers. Routing app addresses and opening the in-app web page should behave the same everywhere. The shop page must still keep its own page: app links are handled in place with errors shown as a toast, and every other link opens separately.

Today `shouldOverrideUrlLoading` in `ShopFragment` first offers `currUrl` to `handleSchemeActivate(requireContext(), finishCurrent = false)` and shows any handler message with `ShowToast`. If that declines, it calls `jump(WebPageConfig.create(currUrl, showTitleBar = true))`. Both branches set `shouldOverrideUrlLoading = true`, so the WebView never leaves the shop page. The other screens do the same job through `ViewUtils.openLink`, `interceptUrl` and `launchPage`. That means four spellings of one policy. I am moving all of them to the shared core extensions instead of keeping a per-module helper. `routeUri` returns false when `TaldavanAddress.parseAddress` rejects the text, and otherwise routes it and passes failures to `onError`. It has no option to finish the current screen, which fits the old `finishCurrent = false` here. `openWebPage` starts `WebPageActivity` with the config as an extra, from the receiving `Context` and without adding `FLAG_ACTIVITY_NEW_TASK`.

The new opener takes only a config, and the other call sites also drop their title-bar and auth flags from `WebPageConfig.create`. So I still need to check what the default config does about the title bar. The comment here promises a separate page with a title bar, and that promise should stay true. Then I remove the two old imports. A test should pin three things. An app address is consumed, with errors shown as a toast, and no web page opens. An ordinary https link opens the in-app web page. In both cases the load is overridden, so the shop WebView stays put.